When a user opens the feed at a specific item, whether through a notification's link or an item's own link carrying a correlation id, they land on the plain feed list instead of that item. Item taps from this screen also go to a different route than its own. The link should open the item's expanded view directly, so linked items are actually reachable.

FeedExtendedScreenLambda has two kinds. Kind 0 is the plain route and kind 1 is the route with a {correlationId} segment. Today both kinds draw HomeFeedContent and ignore the entry's arguments, so a link with a correlation id shows the whole feed. That content navigates to "feedV2ExpandedViewRoute/" plus the item's id. I want to read correlationId from the entry's arguments once, outside the composable body. When kind is 1 and the id is present, I draw app.ui11.FeedHelpers.TopNavBar with the nav controller, the id and an ItemLoader obtained through koinViewModel. ItemLoader.showEntry looks the id up in the app store's feed V2 items, falling back to the home feed, and leaves the view unchanged if neither has it. I route item taps in the plain feed to "feedExtended/" plus the id, so they land on this same screen's kind 1.

If kind is 1 but the argument is missing, I fall back to the plain feed so the screen is never blank. I update the class's KDoc to describe both kinds. Whether TopNavBar actually calls showEntry with the id still needs a check. A test should follow a route "feedExtended/<id>" for a known feed V2 item and assert that its extended view's body appears. It should also cover a plain-feed tap landing on feedExtended/{correlationId} with the item's id as the argument.